Several test classes each keep their own private copy of the same helper that reads a TextView's text by id from an activity. Duplication across ShareActivityTest and its siblings invites drift. The tests should share one definition so they stay consistent and easier to maintain.

Right now ShareActivityTest ends with a private static text(ShareActivity, int) that casts findViewById's result to TextView and returns its text as a string. ParkingSearchTest, CaseDetailActivityTest, UserCentreTest, InfoPersonalAccountTest and ConfigTabTest each carry a near-identical copy. Their parameter types differ only in how specific the Activity is. Since JobTestSupport already holds shared tap helpers, I'm moving one public static text(Activity, int) there and statically importing it. ShareActivity is an Activity, so the call sites can stay as they are. JobTestSupport already has a text(View, String) overload that searches for a prefix. The parameter types differ, so the two overloads don't clash.

In this file, once the local helper is gone, the android.widget.TextView import is unused and should go. I need to check each sibling test for the same leftover import, along with any other imports that only the helper used. Behaviour doesn't change, so the existing assertions that compare text(activity, id) against expected strings are the test. They just need to compile and pass as before.